The squad screen keeps its three player lists in public fields named for cricket roles, while sibling screens being renamed alongside it use generic list naming. The squad fragment's lists should follow the same generic naming so all screens read alike, with the squad screen behaving exactly as before.

Today `SquadListIPLFragment` exposes `battersList`, `allRoundersList` and `bowlersList` as public fields. Each `onCreateView` replaces all three with fresh lists before starting `DataLoadTask(7, this)`. That task reaches straight into the fragment and appends a `ModelSquadPlayersIPL` to each list from its own parsing loop. `PlayerInfoIPLFragment` is moving from `infoList` to `items` at the same time, so I am renaming these three to `items1`, `items2` and `items3`. The order must stay fixed: batters first, then all-rounders, then bowlers.

A rename is all that is needed. Nothing about creation timing or contents changes, and the lists still exist before the task reads them. `DataLoadTask` must follow, including the bowlers loop. Any adapter or other reader of these fields also still needs a look. A test should check that each list gets the same players as before, in the same order.